The video tab has no automated coverage. The main-tabs test suite checks the other tabs, but nothing confirms that videos play one page at a time as the user scrolls, that a single tap on a playing video pauses it and brings up the play indicator, or that scrolling near the end of the list loads another page of videos. A regression in any of these would reach users unnoticed. We want a test in the main-tabs suite that drives the video tab through all three behaviours end to end.

The existing tests in MainTabsTest launch MainActivity through the AppTest helpers and assert on what is shown. For example, one checks that "电竞资讯" is visible. None of them opens the video tab. I plan to reuse the same helpers for it: serve, launch, tap, shown and waitUntil. I serve a JSON feed of six videos, each with a video_url and a title, tap "视频", and wait until the shown fragment is a VideoFragment whose videoView has a parent, which means the first video is attached and playing.

Next I scroll the fragment's recyclerView, reached through FragmentVideoBinding from mDatabind, to position 1. The outcome I need to confirm is that playback follows the page, so I wait until the Robolectric shadow of videoView reports the second URL as its videoPath. Then I look up page 1 through viewPagerLayoutManager and assert that it is playing. To exercise the pause, I send a DOWN event and then an UP event 50 ms apart to that page's LikeView, since it sits over the video and probably owns the tap gesture. After that, the video should not be playing and iv_play should be VISIBLE. I assert those synchronously, assuming the single-tap handling is not deferred. If it turns out to be deferred, I'll need a wait here instead.

Last, I scroll to position 4 and wait until adapter.data has 6 items. This pins down that load-more fires near the end of the list. It relies on the first page of the feed loading fewer than six items, so I still need to check the page size the fragment uses before relying on this.